The Google Ads provider model exposes its public static constants with odd, lower-case-first names like `hAS_DATE_SEGMENT` and `sEGMENTS_DATE`. Other provider models have the same problem. The constants should follow the usual upper-case constant naming so callers read and use them consistently.

In this class, `GoogleAdsProviderModel` declares `hAS_DATE_SEGMENT` ("hasDateSegment") and `sEGMENTS_DATE` ("segments.date") as public static strings. The date-segment check compares the field name against `sEGMENTS_DATE` and the literal week, month, quarter and year segment names. It is unclear why the first letter is lower-cased, but it breaks normal constant naming. I am renaming both to `HAS_DATE_SEGMENT` and `SEGMENTS_DATE` and keeping their string values as they are. Changing only names, not values, means stored item properties keyed on "hasDateSegment" still resolve.

Because these are public, every reference has to move in the same change. That includes the other `GoogleAdsProviderModel` with the same fields, the metadata provider, `GoogleAdsProvider`, the editor schema view and the filter cell. The sibling constants such as `pROVIDER_NAME` and the LinkedIn entity names get the same treatment. Tests only need to confirm that the date-segment check still accepts "segments.date" and the granularity names, and that the build compiles with no leftover references.